On the supplier benefits "add discount" screen, choosing a code type that has a preset code (for example, a promotion code) leaves whatever the user typed in the code field. Apply then sends the preset code, not the visible one. The field should always show the code that Apply will send.

Today the fragment observes `applyValidation` to enable the Apply button, and it focuses `txtSupplierBenefitsCode`. Nothing pushes the view model's current code back into that EditText. When a code type carries a preset code, the view model probably switches `currentBenefitCode` to it, but the field keeps the user's text. What Apply sends and what the user sees drift apart. I could clear the field or block typing for preset types, but the view model already holds the authoritative code, so the simplest fix is to observe `currentBenefitCode` and mirror it into the field.

Because the field also feeds the view model as the user types, writing it back could loop or move the cursor on every keystroke. So I only call `setText` when the text actually differs, and I then put the selection at the end. A test should type a nonexistent code, choose a type with no preset ("Membership number"), then "Promotion code", apply and search. It should assert that the applied entry uses the field's displayed text.